The activity that hosts a single fragment screen on top of the transit activity does not work against the current transit activity. It still overrides hooks and a pop method that the base class no longer declares, in the old form. It calls a finish handler that is not part of the current setup, and it builds the screen's event subject from a type whose name is unclear. It should host fragment screens again. It should finish when the screen signals it is done, and pop back correctly to a router item. Callers also want a simple way to launch it with just a fragment class and arguments.

Right now this fragment activity extends TransitActivity but is written against an older shape of it. It marks onPrepareFragments, onFragmentsReady, onBackPressedHook, onNavigate, onSetupViews and onRouteReady with @Override. It overrides popToModel, which reads popToModel.routerItem and routerItem.id. Its finish calls finishHandler.onFinish(). For a SubjectScreenFragment it builds the subject from io.reactivex.subjects.c_2, a type whose name is unclear. The base class now exposes popBackTo(PopToModel), which reads item.target. That method is declared final, and so are finish, onCreate, onStart and onStop. So this subclass cannot override what it needs to.

The fix works on both sides. In TransitActivity I drop final from popBackTo, finish, onCreate, onStart and onStop. This subclass overrides finish, and it probably overrides onCreate, onStart and onStop too, since it manages the static started flag and builds the fragment. In this class I rename the override to popBackTo and read popToModel.target. I look the fragment up with findFragmentByTag(routerItem.tag), matching the base method, and I delegate to super.popBackTo. I could add the old hook methods to the base class so the @Override markers become valid again. But the base class probably has no use for them, so I only remove the @Override annotations and keep the no-op bodies. Other code may still call them, and that needs a look before deleting anything.

For the subject, I use PublishSubject.create() and subscribe a new ActivityEventConsumer(this, 3). That consumer finishes the hosting activity on any event it receives. I drop the finishHandler.onFinish() call, so finish keeps only three steps: telling RouterService.willDismiss when there is a router id, calling super.finish(), and applying the transition. The base finish calls finishAffinity before finishing. That means dismissing this screen also closes the rest of its task affinity, which is worth keeping in mind. I also add a three-argument createIntent overload that passes false for the keyboard flag and null for the router id. Many callers want no keyboard and no router tracking.

For edge cases, a null target in popBackTo must finish the activity rather than reach the base method. The router id is optional. When it is null, the fragment is tagged with its simple class name, so a router item's tag will not find it, and popBackTo finishes. That matches the comment above createIntent, which says finish skips the router in this case. I update the inline comment to describe popBackTo and the tag lookup.

A test should cover five things. popBackTo with a null target finishes the activity. popBackTo with a target whose tag matches no fragment also finishes. popBackTo with a matching tag delegates to the base behaviour. Emitting any event on a hosted SubjectScreenFragment's subject finishes the activity. The new createIntent overload should produce the same extras as the full form called with false and null.